The camera streaming code does not build. The h264 frame-decoding routine refers to a coroutine dispatcher type that does not exist, and it reads frame bytes in a way the frame type does not support. It should compile and still feed frames to the encoder.

Right now `decodeFrames` takes `h264Thread` typed as `s1`, imported from `kotlinx.coroutines`, but no type of that name exists there. The name is unclear. The parameter is only handed to `bufferManager.getBuffer`, so it is probably meant to be an executor-backed dispatcher. I'll import `ExecutorCoroutineDispatcher` under the alias `s1`. That keeps the signature and every use inside the function as they are, so I avoid renaming the type throughout. I still need to check what callers actually pass to `decodeFrames`.

The copy into `yuvBuffer` reads `cachedFrame.data`. The frame type apparently exposes its payload through a generic `getData`, and the frame processor is switching its logging to `getData<Any>()` cast to `ByteArray`. I'll do the same here. The cast still throws if the payload is not a byte array, and `put` still fails if the buffer is too small; I leave both alone. `Logger.log` relies on the new `com.galtabex.live.Logger` object. A test should check that a `ByteArray` frame is copied and that the buffer's limit equals the frame length after `flip`.